Crash events tracked by the crash reporter never leave the device, because the app never starts the analytics SDK at launch. The existing test hides this: it starts the SDK itself with an empty server address and only checks an in-process callback. Separately, a crash with no text still writes an empty crash file. The app should start analytics against the configured `sensors_server_url`, so crash events really reach the server. A crash without text should leave no file. Tests should prove both through behaviour a user or server would see.

Right now `restartsFinishesOpenPagesAndTracks` calls `SensorsDataAPI.startWithConfigOptions` with an empty `SAConfigOptions` inside the test. It then installs a track-event callback and waits on a latch until it sees `app_activity`. That only proves `CrashReporter.handleCrash` calls the tracking API. It says nothing about whether the app initializes the SDK, or whether an event is ever sent anywhere. In production nothing starts the SDK, so the test passes while the feature does nothing. Also, `CrashHandler` writes the crash file unconditionally, so a crash with an empty info string leaves an empty `crash_…` file behind.

The real fix is in `CommonApp.onCreate`: start Sensors with `getString(R.string.sensors_server_url)` before the `CrashHandler` is installed as the default handler. That way a crash during later startup can already be tracked. In `CrashHandler` I only write the file when `info` is non-empty. The restart path through `CrashReporter.handleCrash` stays as it is, and it already does nothing for empty text.

Once the app starts the SDK, the test must stop starting it itself, or it would mask a missing init again. I drop the Sensors imports and the callback. Instead of checking the callback, I check what actually goes over the network. The test runs a small JDK `HttpServer` with a `/sa` context, which the test build's `sensors_server_url` probably points at, and records the request body. The SDK probably refuses to flush without a network-state check, so the test grants `ACCESS_NETWORK_STATE` through the shadow application. The SDK stores the event on its own worker thread, so a single flush could run before the event is in its store. I therefore loop up to 50 times, calling `SensorsFlushTask.INSTANCE.run()` and awaiting the latch for 200 ms each time. The server is stopped in a `finally` so a failure does not leave the port bound for later tests.

Decoding the body has to follow the SDK's wire format. The body is form-encoded with a `data_list=` field, which I URL-decode. The value is Base64 of gzipped JSON, so I Base64-decode it, gunzip it and parse a `JSONArray`. From the first element I assert that `event` is `app_activity`, and that `properties.action_name` is `trace` and `properties.activity_type` is `AppConfig.instance.productNumber`. That pins down both the event content and that it really reached the configured endpoint. The existing assertions on the restart intent, `FLAG_ACTIVITY_NEW_TASK`, the finishing activity and the `key_crash_info` timestamp stay as they are.

For `emptyTextStoresNothing`, I also go through the installed default uncaught-exception handler with a null throwable. This is the realistic way a crash ends up with no text. The assertion is `crashDir().listFiles()` being null: the crash directory is never even created, which is stricter than "no file inside it". This relies on `CrashHandler` turning a null throwable into empty info, which probably holds but is worth confirming when I run it. The existing checks remain: no activity started, and `key_crash_info` still 0.

One edge to keep in mind: `CommonApp.onCreate` now also triggers auto-clean when the switch is on. Since SPUtils state persists between tests, tests that flip that switch need to turn it off again in teardown. That does not affect this file directly, but it matters for the suite as a whole.